The card-token mappers, starting with the one that builds the 3-D Secure inquiry request, refer to their base type, function interface, result type and null checks through short names like w_2, s7.q_2, r7.l_2 and s7.p_2 whose meaning is unclear. They should name the RxJava single-source type and the Kotlin runtime function and null-check helpers directly. The code is hard to read and maintain today, and behaviour must stay exactly the same.

Secure3dRequestMapper extends s7.q_2 and implements r7.l_2, mapping an MdmTokenEntity to a w_2 of Secure3dInquiryEntity. Its invoke checks response with s7.p_2.f and the name "response". It checks the MujiApiClient instance and response.token with s7.p_2.c, then calls sendSecure3dInquiryRequest with a Secure3dInquiryBody built from the token and attemptCount. From how each name is used, I map it to the type or check it clearly stands for. w_2 becomes SingleSource, the base becomes Lambda, and the interface becomes Function1. The f(value, "name") form becomes checkNotNullParameter, and the single-argument c(value) becomes checkNotNull. I keep the `? extends` variance, the order of the checks and the request body as they are, so a null token or null client still fails before any request goes out. I could have kept the unclear names behind aliases or wrappers. That only adds another layer to read, so I use the library types directly.

This can't stay local. KessaiRequestMapper and CardRegistrationMapper follow the same pattern and need the same renaming, including e becoming checkNotNullExpressionValue for the substring results. PaymentPresenter2 invokes these mappers through helpers like mapTokenToKessai, which take the function and cast its result. Those helpers and the disposable field have to use the same types, or the flatMap chain won't line up. Other references in the presenter still need a look. A test should pin down that invoke passes the token and attemptCount into the body unchanged. It should also confirm that a null response or null token fails up front, probably with a NullPointerException.